Many of the toggle branches in the map settings actions grab a local reference to the NavigationController singleton, such as navigationController or navigationController2, and then never use it. Every call goes through the static methods and fields instead. One comment even admits the reference is fetched but not used. These dead locals clutter every branch, trigger unused-variable warnings, and make readers wonder whether the instance matters. I want them gone from these branches without changing any behaviour. Each toggle should still flip the same flag, write the same value and save settings exactly as it does now.

Right now each affected case in ToggleAction3 starts by assigning NavigationController.INSTANCE to a numbered local. The cases are 2, 3, 11, 12, 13, 16, 21, 22 and the default branch. The code after that assignment only calls static members. Examples are NavigationController.isAvoidHighways(), avoidHighways.setValue, isTollFree(), avoidTolls.setValue, setMuted(!isMuted()), trafficSharing, shareAsked and isWalking(). The local is never read. The comment in case 2 says so outright: "navigationController is fetched but not used."

The cause is simple. The statics don't need an instance, so the reference does nothing except add noise. Since I'm taking the variable out, that comment should come out too. The surrounding comment that describes the negated write into the flag is still accurate and stays.

I'll just delete the assignments. I won't switch the calls over to instance calls through the local, because the members are used statically all through this class and others. Routing through the instance would spread the change and go against the existing pattern. I also won't add a suppression annotation; that would keep dead code alive just to hide the warning. The one thing to weigh is whether touching INSTANCE has a side effect. Reading it could force the class to initialize. But every branch makes a static call on NavigationController right away, and that triggers initialization anyway, so when it happens doesn't really change. I still want to glance at NavigationController's static initializer to make sure nothing depends on the order.

Edge cases are few. Case 12 flips trafficSharing and marks shareAsked. Case 21 sets sharing to true and marks it asked. Case 22 only marks it asked. All three must keep leaving shareAsked true, as the comment there says. Cases 11, 13 and 16 each flip the mute flag with setMuted(!isMuted()). The default branch reads isWalking() to choose the other travel-mode label. Each branch ends by building the context, state and mutable states and calling AppUiUtils.saveMapSettings, then returns Unit.INSTANCE. None of that should change.

The same pattern shows up in other classes, so I'll clean it there as well. ClickAction2 has unused NavigationController and BillingManager locals, and a CarMapHost local in its default branch. VoiceSettingUpdate, MapCallback, MenuGroupContent and MenuGroupContent2 have the same dead locals, and so does SpeechListener in onDone's else branch and in onError. The coroutine continuations ResumeState, SuspendState2 and SuspendedCall have a dead local right before they re-enter checkFasterRoutes, findAlternatives and restoreLastRoute. In each place I only delete the unused local and leave the static call as it is. I should search the project for any other unused X.INSTANCE locals and handle them the same way.

A test should check that behaviour doesn't change. Calling mode 2 twice should return avoidHighways to its original value. Mode 3 should flip avoidTolls, and modes 11, 13 and 16 should flip muted. Mode 12 should flip trafficSharing and set shareAsked. Mode 21 should leave both trafficSharing and shareAsked true, and mode 22 should set only shareAsked. The walking label in the default branch should be picked from isWalking() as before. Ideally the test also checks that saveMapSettings is called once per invocation.